Home does not behave the way a returning user expects. Saved places never appear on the home screen, even for a signed-in user who has some. When the device location comes back after the no-GPS banner, or after asking to locate me, any origin picked earlier stays in place, so a new route does not start from where I actually am. Home should list my saved places whenever the screen resumes (none when signed out), and it should go back to starting routes from my position whenever a fresh fix arrives.

Right now refreshLocationLoop polls deviceLocation.locateWithin(4_000L). On a fix it clears tripStore.selectedRoute, stores the location and copies it into HomeState with mask 62. Without a fix it sets the no-GPS flag and retries after 5 s. The one-shot locate path does the same clearing. Neither of them touches tripStore.origin, so a manually chosen origin survives even after home shows my position again. Nothing in this view model loads saved places, so HomeState.savedPlaces stays empty.

I want the saved places fetched once per resume, and the loop is the natural hook for that. StartupJob runs it while the screen is resumed, so calling a loader at its top gives me "each resume" without adding another lifecycle path. The loader reads sessionStore.sessionFlow.first(). A null accessToken means an empty list and no network call. Otherwise it calls placesRepository.getSavedPlaces(). Only a ResultWrapper success updates the state. I write it with _uiState.update and mask 123 so only savedPlaces changes, and I use update rather than a plain assignment because the location loop writes the same state. A failure leaves whatever list is already there. In both fix paths I also null out tripStore.origin next to selectedRoute, so home and routing agree that the route starts from me.

The map changes elsewhere go with this: the camera follows later locations, and the "me" marker moves when the location changes. A home test should check that a signed-in user's saved place shows on home ("Grandma"). It should also check that the marker and the camera target match the set position, that signing out yields no saved places, and probably that a new fix resets a previously chosen origin.